On the password login screen, two flows are broken. After a user verifies the OTP and enters a new password, tapping Confirm never changes the password; it only re-checks the password rules. Also, when the screen is opened from the change-password entry and the user lands on the login form, the login, OTP-login and forgot-password actions do nothing, and the OTP step can stay on screen. Users who reach these paths cannot log in or reset their password.

Today the Confirm button in the change-password layout calls updatePasswordPolicy(this). That routine only updates the policy indicators, so the actual password change never runs. Confirm should call changePassword(). The password watchers attached beside it already keep the policy view updated. The second problem is in showLoginWithPasswordView. It hides the back arrow and the change-password layout, clears both fields and shows the login form, but it leaves lytVerifyOtp visible. It also wires no listeners. When fromScreen is "changePassword", onCreate probably skips wiring the login form, so tvLoginActivityLogin, tvLoginActivityOTPLogin, tvLoginActivityForgotPassword and the login text watchers are never connected on that path.

I'll hide the OTP layout every time. I'll also do the missing wiring inside showLoginWithPasswordView, guarded by the fromScreen check, rather than restructuring onCreate, so the other entry paths are untouched. OTP login finishes the screen. Login calls performManualLogin(). Forgot password swaps the login form for the OTP step and shows the back arrow. The OTP views must exist before that step is shown. I'll call setupVerifyOtpViews only when isChangePasswordFlow is false, since that flow probably set them up already; that still needs a check. This method can run more than once. setOnClickListener simply replaces the handler, but addTextChangedListener stacks, so repeated calls add duplicate watchers. Each one runs the same updateLoginButtonState, which only repeats the work. Tests should cover three things: Confirm triggers the change-password request, the login form from the change-password entry responds to all three actions, and the OTP layout is hidden on return.